The auto-recharge setup screen gets out of sync with its data. When an existing activation is restored, the matching type, interval, threshold and amount become the current values, but the list items are not shown as selected. On a fresh load, the default renewal type can differ from the item that is marked. The wrong interval can appear as the default, and the screen can fail when no type is chosen yet. Tapping the limit card does not open the threshold picker either. The screen should always show exactly what is selected, and it should not crash on partial data.

Several separate faults show up as one symptom: what is highlighted does not match what the controller holds. When restoring from activation info, the controller writes straight into selectedOption, selectedTimeItem, selectedThresholdItem and selectedAmountItem. That changes the field and nothing else, so the ChooseValueItem flags keep their earlier state. The controller has selectOption, selectTimeItem, selectThresholdItem and selectAmountItem, and I'll route these assignments through them. I still need to check that each one takes the ChooseValueItem, sets its flag, and clears the rest of its group. In the option loop the match is tested on selectedElmeLinOptionItem.component6(), and I'm passing cvi. That is probably the loop's wrapper around that concrete item, which I should confirm. The "last match wins" behaviour stays because each later match calls the selector again.

The fallback for a missing selection takes options.get(0) as selectedOption but marks timeItems.get(0). Nothing guarantees the two lists share order or length, so the stored type and the marked row can disagree. If options has entries but timeItems is empty, the marking call can also go out of bounds. I'll take the concrete item of the first time item, cast to AutoRechargeOptions, and guard on timeItems being non-empty. The selected option and the highlighted row then come from the same source.

When the interval items are built from the sorted renewal list, the initial selected flag is tied to thresholdItems.size() == 0. The comment and the selectedTimeItem assignment next to it both use timeOptions.size() == 0, meaning the first interval in sort order. With the threshold check, every interval is flagged as selected while the threshold list is empty, and none is flagged once it has entries. I'll use timeOptions.size() there too.

updateRenewalTypeView is called at the end of option building and after an amount is chosen, even when selectedOption is still null. That happens when no type matched and there was nothing to fall back to. I'll call it only when selectedOption is non-null. I'll keep the timeItems null check in the amount path as it is, and leave the activation-restore path's own call alone.

The listener binding puts onThresholdLabelClicked on amountCard, while the threshold value above it belongs to the limit section. I'll attach it to amountLimitCard, and check that amountCard has no other listener that relied on this one.

Tests should cover a restore from activation info and check that the item flags match the restored fields. They should check that the fallback type equals the first time item's concrete option and is the one marked. Exactly one interval, the first after sorting, should be flagged, whatever the threshold list holds. Loading with an empty type list must not call updateRenewalTypeView or throw. Finally, tapping the limit card should open the threshold picker.